When a player closes the payment panel without choosing a method, or backs out of UnionPay, the pay process ends with code 0. That code does not mark the attempt as a player cancellation, so callers cannot tell a cancel from other outcomes. A user cancel should end the pay flow with -1.

Today SGPayDialog's dismiss handler clears the singleton and, if the order has not been handed over to a payment method, calls mListener.finishPayProcess(0). The class comment also documents that closing the panel ends the flow with 0. UPPaySDK does the same in its cancel branch: it shows the "支付已取消" toast and then calls finishPayProcess(0). The fail branch just above it reports onResult(11, "pay fail"). A 0 code probably looks like a neutral or successful end to whatever consumes it. So a player who cancels is not reported as cancelling.

I'm using -1 as the cancellation code at every place that ends the flow because the player backed out. I'm keeping the handedOver guard, so a normal handover still doesn't finish the process from the dialog. The class comment needs to match the new code. Other channels and the finishPayProcess consumer probably need the same review, so that -1 is treated as "cancelled" and any remaining 0 means something distinct. A test should check that dismissing the dialog without a handover yields -1, and that dismissing after a handover does not call finishPayProcess at all.